On this edit page, and on several sibling pages built on the same tab and page-layout tags, the end of each nested tag is handled in the wrong place. A tag's end processing only runs when that tag's body runs. When a tag such as the tabs container skips its body, it is never ended or released, the active-tag pointer is not moved back to its parent, and the content meant to follow the tabs (the section rendered by `_jsp__tag31` inside the page layout) can go missing. Every tag should be closed in the right order whether or not its body runs, so later content always renders.

In this page's service code, the tags `__tag16`, `__tag17`, `__tag18`, `__tag21` and `__tag22` are nested one inside the next. Each has the same end sequence: call `doEndTag`, and on `Tag.SKIP_PAGE` clear `_activeTag`, call `_releaseTags` and return. Otherwise set `_activeTag` to the tag's parent, run `DependencyInjectionHelper.preDestroy`, call `release`, and write the next static block. Right now each of these sequences sits one brace level too deep. The end of `__tag22` is inside the block that holds `__tag22`'s body. The end of `__tag21` is inside `__tag21`'s body block, and so on out to `__tag16`.

The enclosing blocks are probably the branches entered only when a tag's start says to evaluate its body. If so, the current nesting has a clear result. When a tag's body is skipped, its `doEndTag` never runs and it is never released. `_activeTag` stays on the wrong tag. The static text after its end, such as `_wl_block28Bytes`, `_wl_block29Bytes`, `_wl_block30Bytes`, `_wl_block1Bytes` and `_wl_block3Bytes`, is not written. The same holds for the `_jsp__tag31` call. It sits inside `__tag16`'s body block, right after `__tag16`'s own end handling, so it renders only when `__tag16` evaluated its body. That contradicts the comment beside it. The comment says tag 31 renders inside the page layout after the tabs have closed, with `_activeTag` already back at `__tag14`.

The fix is to move each end sequence out by one level, so it runs right after the block that encloses that tag's body, at the level where the tag was started. After the move, `__tag22`'s end follows its body block inside `__tag21`'s body. `__tag21`'s end follows inside `__tag18`'s. This continues until `__tag16`'s end, the `_jsp__tag31` call and its surrounding `_wl_block3Bytes` writes run at `__tag14`'s level, just before the existing write and the `_jsp__tag36` call. I want to keep each tag's own static block paired with its own end. So `__tag22` keeps `_wl_block28Bytes` and `__tag21` keeps `_wl_block29Bytes`, and nothing shifts between tags. I considered keeping the current structure and instead calling `doEndTag` a second time on the skip path. That would duplicate every release sequence and still leave tag 31 tied to `__tag16`'s body. Putting the brace boundaries in the right places is the smaller and clearer change.

One thing to watch is that the passes through `_wl_block3Bytes` now run back to back. Two writes come from the relocated tag 31 section, then the write that was already there before `_jsp__tag36`. The written sequence is the same as before whenever `__tag16`'s body ran. The difference is that it now also happens when the body was skipped. The `SKIP_PAGE` early returns must still release from the tag that asked to skip, so each `_releaseTags` call has to name the same tag as its `doEndTag`.

The same misplacement appears in the wizard, class-general and other pages built from this tab layout. They share the `__tag18`/`__tag21`/`__tag22` end-handling pattern and need the same outward move. Some of them may differ in the static block numbers or in what follows the tabs, so each one still needs its own look.

A test should render the page with a condition that makes an inner tag skip its body. It should then check that the tag's end and release happen exactly once and that `_activeTag` ends back at `__tag14`. It should also check that tag 31's and tag 36's content still appears. A second case, where every body is evaluated, should produce the same output as today, confirming that nothing changes on the normal path.